The Rx helper the Bluetooth and Wi-Fi permission checks use to re-request permissions has a name that does not say what it does. "If needed" hides how it handles several permissions and what result it returns, so callers have to read the helper to know. The helper should carry a name that states its behaviour, with call sites behaving exactly as before.

In `MapCheckBluetoothHolder`, when `shouldShowFragmentPermissionRationale` is true for the don't-ask-again permissions, the code calls `rxPermission().requestPermissionsIfNeededRx(CheckBleHolder.getPermissionTip(), dontAskAgainPermissionSingles)` and awaits it. Otherwise it suspends and sends the user to the settings page. `CheckBleHolder` and `CheckWifiHolder` call the same helper and consume its result with `awaitSingle()` and `awaitFirst()`. The helper itself seems fine. The trouble is the name. It probably requests each permission separately, collects the results into a list, and reports whether any still needs granting. "IfNeeded" conveys none of that.

I am renaming it to `allowPermissionsEachToListAndAnyNeed` rather than adding a wrapper and deprecating the old name. A wrapper would leave two names for one behaviour. The arguments, the await style at each call site and the rationale/settings branching all stay as they are. The extension's definition in the ext package needs the same rename, and every other caller of the old name still needs checking so the build passes. Since no behaviour changes, a test should confirm that each holder still asks again when a rationale is allowed and goes to settings when it is not.